When sending patient cards from a chat, the "select all" button on the patient list only marks the patients on the most recently loaded page. If the list has loaded more than one page, patients from earlier pages stay unselected, and the selected count does not match what the user sees. Select all, and its cancel, should apply to every patient currently shown in the list.

In SendIdCardFragmentV2, the select-all click handler walks `listPatient`, which holds only the page most recently received. So toggling marks or unmarks just that page. `checkedItem(count)` also compares the count against `listPatient.size()` to decide whether the button reads "cancel" or "select all". After a second page loads, selecting every visible patient by hand leaves the button reading select all, and select all under-selects. The adapter already holds everything the list shows, so I'll iterate `mAdapter.getList()` in both branches of the toggle. I'll compare against its size in `checkedItem` too, and update the comment that currently documents the page-only behaviour. Guarding on `mAdapter != null` and a non-empty list keeps the empty-list case a no-op, as it is now. I'd rather not make `listPatient` accumulate pages, because other code probably relies on it meaning "the latest page".

The test should route the patient list with a page size of one, so two patients arrive on separate pages. It then opens the card screen from a chat and waits until the second patient's name is rendered. It finds the patient-card fragment, taps select all, and asserts that the select-count label reads two, not one.